DistanceCalc.TUNNEL is meant to give the straight-line distance through the earth between two lat/lon points. Today it returns the arc length along the surface instead. Two equator points 90° apart come out near 10,008 km instead of about 9,010 km. Callers relying on tunnel semantics get distances that are too long.

TUNNEL already computes the right thing halfway. It builds unit vectors from the reduced latitudes and takes the chord length c between them, which runs from 0 for coincident points to 2 for opposite ones. Then it converts c into a central angle with 2·asin(c/2) and scales the mean WGS84 radius by that angle. That is the great-circle arc on a sphere, not a tunnel. The conversion is the bug. I will scale the mean radius by c directly and drop the angle step. The identical-points early return stays as it is.

The javadoc and the worked-example comment both describe the angle conversion, so they need rewording to say the chord on the unit sphere is scaled by the mean radius. The example figure becomes about 9,010 km.

A test should pin down that the equator case at 0° and 90° gives √2 × 6,371,008.8 m, with a tolerance of a few meters because of the float cast.